The collection picker row view still gets its layout and view ids from the old core.shared Layouts and ViewIds holders, and its Preconditions from core.shared.components.util. The collections component now uses the com.here packages and the R class from com.here.components.collections. This row view should resolve against those, in step with its sibling picker views, so it keeps building once the old holders go away.

Right now PickCollectionListItemView inflates Layouts.pick_collection_list_item_contents into itself. It then looks up ViewIds.pickCollectionListItemText and ViewIds.pickCollectionCheckBox through Preconditions.checkNotNull. The Preconditions there is core.shared.components.util.Preconditions. The dialog view and header view are moving to R.layout and R.id from com.here.components.collections, with com.here.utils.Preconditions. This row should match them and not keep the only link to the old holders. The resource names stay the same, so each lookup maps one to one: Layouts.x becomes R.layout.x, and ViewIds.y becomes R.id.y.

I also import ViewUtils, to keep this file's imports the same as the dialog view's, even though this class calls no toVisibility. The lookups stay in the constructor, with the null-check guard. A layout missing either id should still fail at construction. I still need to check that the new R has both ids and the contents layout. I also need to check that com.here.utils.Preconditions.checkNotNull returns the object the way the casts expect. A simple inflation test should assert that getCheckBox and the item text come back non-null.